Chart times are shown imprecisely. When a user taps a point on a graph, or reads the x-axis labels, a time that the data gives on the hour or half hour can appear a minute or two off. The shown times should match the data exactly.

Today every chart entry stores its x as the date's epoch milliseconds, cast to the float that Entry holds. The old comment in GraphsHelper already says why this fails. Between 2^40 and 2^41 ms, adjacent floats are 131072 ms apart. So both the axis formatter and the tap readout in GraphActivity turn a rounded float back into a Date, and the time lands off by up to about two minutes. Switching to minute-based x values would also work, but it changes the unit everywhere. Offsetting x from a fixed origin keeps milliseconds and keeps the floats small. I take the origin as the current time truncated to a whole minute and keep it as one shared constant, X_ORIGIN. Whole seconds within about a day of it stay exact. Points much further back still lose precision, but far less.

Every place that builds an Entry has to subtract the origin: GraphActivity, GraphDepartmentFragment, GraphsOnlineAdapter and SingleMachineFragment. Every place that turns x back into a Date has to add it back: the axis formatter here and the highlight readout in GraphActivity. The comments there should describe the new meaning of x. A test should open GraphActivity from the machine screen and tap several points across the chart. It should then check that AG_time reads a time on the hour or half hour, as the data gives it.